Multi-purpose callback classes such as DispatchFunction (and ClickListener) pick their behavior with an opaque integer code. This makes it unclear what the logout confirmation button in the options menu actually does. Each dialog action should be a clearly named, single-purpose callback.

Today the logout confirmation sheet in OptionsClickListener wires its "yes" item to a DispatchFunction built from the activity and the magic number 6. To learn what happens on tap, you have to look inside a shared switch that also serves unrelated cases. Other call sites pass 7 with a ride view model and 15 with a flow array. The integer carries all the meaning, and nothing catches a wrong one. I want a dedicated logout action that takes just the activity. That lets the import of app.feature.DispatchFunction go from this file.

I'd rather split out a class per behavior than keep DispatchFunction and add named constants. Constants would still leave one class mixing activity, view-model and flow logic behind a switch. The same split applies to the safety-link, flow-combine, hide-session and delete-draft call sites. After that, I need to check whether anything still uses the shared dispatcher. A test should confirm that tapping the logout item runs the same logout path as case 6 did.